Server response handling across the app compares status codes against bare numbers: 0 for success and 12 for an expired session. These magic numbers are scattered through controllers and fragments, which makes them hard to read and easy to get wrong. They should instead refer to one shared, named definition of each code, with no change in behaviour.

In the weight profile controller, the callback switches on the response status code. The branch for 0 replaces the local weight rows with the server's list and marks the profile updated. The branch for 12 reverts local data and then shows a session-expired dialog that logs out. Comments explain what the numbers mean, but the numbers themselves carry no meaning. The same 0 and 12 comparisons recur in the language and units settings controllers, the add-weight controller, the paper key, security and backup fragments, and the transaction detail controller.

I'll add success and session-expired codes to the shared util constants class and import it wherever these checks live. The values must be compile-time int constants so they still work as switch case labels. Each branch body stays exactly as it is. The remaining files still need a sweep for other literal 0/12 code checks. A test should confirm that each controller still takes the success path for 0 and the session-expiry path for 12.